The post viewer tests cover opening one post full screen, liking, reporting, comments, reactions and a user's post grid. They do not cover two flows people rely on. The first is an owner taking their own post and sharing it into one of their upcoming events from the post's more menu. The second is viewing a friend's stories. Either flow could break without any test failing. I want tests that show the owner's post really ends up attached to the event on the backend, and that a friend's story opens with its text shown correctly.

Today the test class registers an owner, seeds one text post with the plain string "Sunny day", signs in a separate viewer, and marks the network as validated so the post workers' connected constraint can run. For WorkManager it clears any existing delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize` with a single-thread executor. The existing tests drive `PostStoriesActivity` and `AllPostActivity` against the test backend and poll with `await` until the UI or the backend reaches the expected state.

Sharing into an event is only offered to the post's owner, so that test has to run as the owner rather than the viewer. I plan to re-sign-in with the owner's credentials, create an event dated in the future, and open the post. Then I tap `ivMore`, wait for `recyclerEvent` to hold one entry, and tap that entry's `tvEventName`. Checking a toast or the UI would only show the tap was handled. A stronger check is to ask the backend through `event/list-of-attend-events` for that `post_id` and wait until `post_in_event` reads 1. That proves the request went through.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. Before I look up the holder, I measure and lay out the list with explicit bounds. I wait on the adapter count first because the event list loads asynchronously after the menu opens.

The friends' stories test befriends the owner and the viewer, then starts `FriendsStoriesActivity` with `_friendID` set to the owner's id. It passes `_playOnlySelectedUser` as "1" so only that friend's stories play. I wait for the `swipePager` adapter to report one page, then assert that `tvStoryText` reads exactly "Sunny day". That assertion brings up a problem with the seed data. The app probably decodes post text before it shows it, so a raw string stored on the backend may not come back out unchanged. To match how the app itself posts text, I seed it through `CommonUtils.encodeString`. The other tests that read this post should keep working, because the app decodes on display either way. This is still worth a look.

For WorkManager, calling `initialize` after nulling the delegate relies on its guard against double initialization. That guard may complain or behave differently across test runs in the same process. Building a `WorkManagerImpl` directly from the configuration and a `WorkManagerTaskExecutor`, and installing it with `setDelegate`, avoids going through that path at all. Each test gets a fresh instance either way, and the plain `WorkManager` import is then no longer needed.

Test helpers need changes elsewhere. `TestBackend` needs a `createEvent(owner, name, date)` helper and a `befriend(a, b)` helper. It also needs a `signIn` that accepts an already registered user's credentials, since the current one takes a display name. What exactly the sign-in overload stores is still to be checked. The new tests pin down two things. The owner's share-to-event tap results in a backend event row with `post_in_event` equal to 1 for this post. A friend's single text story renders with its text decoded correctly in the stories pager.